The listener interfaces Ret1C1pListener and Ret1C2pListener have one callback method, but call sites across the app override or invoke it under different names: callback, onResult and onCallback. The goal is one consistent callback method name everywhere, so that implementations compile against the interface and readers see one pattern.

In this fragment, two anonymous Ret1C1pListener implementations override a method named callback. One handles label-children clicks, where labels with children open the drawer. The other is given to LetterIndexManager and scrolls mLabelChildrenListview to the chosen position. Other classes use onResult or onCallback for the same single-method interfaces, and FriendShipAdapter calls callback on a listener. With @Override present, any name that differs from the interface's declared method is a compile error. So the spelling has to agree project-wide, not just here.

I'm settling on callBack because the interfaces are probably being brought to that name as well, and everything else is converging on it. Here I only rename the two overrides and leave their bodies alone. The interface declarations, along with every other implementer and invoker, still need a look to catch leftover spellings. A clean build is the real check. After that, a quick test can confirm that tapping a label and selecting a letter index still reach these handlers.